The generated binding classes, such as TaskImgBinding, get their default binding component from an unclear class, a.a.DefaultBindingComponent, through its static getComponent(). The bindView and inflateView convenience overloads should use the standard data binding default component instead. That keeps these bindings consistent with the library's usual setup and independent of that odd helper.

Today TaskImgBinding's bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean) each hand DefaultBindingComponent.getComponent() to the overload that takes an explicit component. That class lives in a package named just a.a, and its role is unclear. The data binding library already provides this value through DataBindingUtil.getDefaultComponent(), which is what the framework's own binding paths use. I want to call that accessor directly. The other choice would be to keep the a.a helper and have it delegate, but that leaves an indirection nobody should depend on. So I swap the import for android.databinding.DataBindingUtil and change the three call sites. The existing comments on attachToRoot and root behaviour stay as they are.

The same pattern repeats in the other binding classes: StudyTrailTaskBinding, LecturerCourseBinding, StarPowerItemBinding, VideoKnowledgeBinding, HomeArticleBinding, LeaderHomeListBinding and more. All of them have to change together. After that, the a.a.DefaultBindingComponent class probably has no callers left, but I still need to check that before removing it. A test should confirm that each convenience overload passes the same component as DataBindingUtil.getDefaultComponent(), including when that value is null.